When a vehicle is first created and saved on the vehicle details screen, opening the technical-service (Audacon) view or uploading an XML file afterwards can still use the old or empty identifier instead of the saved vehicle's real id. A save-completion callback can also fire more than once. These actions should always target the vehicle actually being shown, and each save should notify completion only once.

Right now the `dataTechnicalService` click listener and the XML upload result handler both pass the fragment's `vehicleId` field, which is probably set when the fragment opens. For a vehicle created on this screen, that value likely stays stale after saving, while the loaded `vehicle` object holds the real id in `vehicle.id.value`. So the Audacon intent's "vehicle_id" extra and `XmlFileEvent.OnUploadStart` can point at the wrong record or at none. I'll prefer `vehicle?.id?.value` and fall back to `vehicleId` when the vehicle isn't loaded or has no id, which keeps the current behaviour in that case. The other choice is to reassign `vehicleId` after every save, but that touches more paths and is easy to miss in one.

Separately, the save-failure path calls `onSaveDone!!.onSaveDone(false)` but keeps the listener. A later save completion could then call it again. I'll clear `onSaveDone` right after calling it so it fires once. Tests should check that after saving a new vehicle, the Audacon intent and the upload event carry the saved id. They should also check that a failed save calls the callback exactly once.